The action class that dispatches on `kind` (0 to 28) does not build at the moment. Several of its branches reference types and members that the project does not provide yet, and one branch has outright type errors. It also cannot be passed where code expects the zero-argument function interface `ai.a_2`. I want the file to compile and to be usable through `ai.a_2` as well as through `ClickAction`. Branches whose dependencies exist should keep working unchanged. Any branch that cannot run yet should fail at once with a clear error, not behave wrongly, so the rest of the module can build and be exercised.

Today `SwitchTask` implements only `ClickAction`. Its `invoke()` switches on `kind` and casts `target` and `argument` to whatever each case expects. Many cases depend on classes that do not resolve. Examples are the camera types, `WorkScheduler`/`SchedulerHelper`, the image cache classes, `HostRouteController`, the paging types and `Item`. Others read members such as `notice`, `title`, `collectionId` or `selectSection` that are not available. Case 0 also has a `void` in a bad position and an `Object` that is used without a cast. `releaseListener()`, which case 19 calls, depends on `Listener`, `ListenerHolder` and `ListenerRegistry`. One unresolved symbol is enough to stop the whole file from compiling, so every working case is blocked along with the broken ones.

I will fence off the broken parts in block comments and leave the working parts untouched. The affected imports and case bodies go inside comments. Each fenced case keeps its own label and gets a one-line body that throws `IllegalStateException("waits for its classes")`. Above each one goes a note naming what it is waiting on. `releaseListener()` gets the same treatment, so kind 19 will now throw too. Cases 2, 6, 7, 11, 12, 15 and 23 and the `default` branch keep their current code. I could delete the dead bodies or write placeholder classes to satisfy the references. Commented bodies are better, because they can be restored word for word once the dependencies land. Placeholder classes would spread guesses about APIs I don't own.

Keeping an explicit label for every stubbed kind matters. If I removed case 28 outright, kind 28 would fall into `default`. That branch casts `target` to `Callback1`, but for kind 28 the target is a `HomeViewModel`. The result would be a confusing `ClassCastException` rather than a clear "not ready" error. The same reasoning applies to every other stubbed kind: each must fail on its own terms. The javadoc's promise still holds, that kinds outside 0..28 take the default branch, since `default` stays live. The inline comment saying the same thing ends up inside the fenced block, which is harmless.

For the interface, I add `ai.a_2` to the implements list. I give the class a `b()` that simply returns `invoke()`, so both entry points behave identically. The name `a_2` is unclear to me, but callers cast to it, and a plain delegation keeps the two paths from drifting apart. Other handlers in the module need the same two steps and should follow this pattern. They include `LibraryActionHandler` and `StateUpdater` for `ai.a_2`, and `DispatchLambda2` with `ai.c_2`. I still need to check that no caller relies on a stubbed kind succeeding at runtime.

Edge cases are few. Imports that are still used elsewhere must stay live. That covers `LayoutSizeUtil`, `MutableValue`, `CatalogSection`, `HomeViewModel` and `ViewModelKt`, even though some of their uses are now fenced. Otherwise the remaining code would break. Unused but resolvable imports are fine to keep. The fenced case bodies must not leak variable declarations into the live cases. Because every stubbed case body is wholly inside its comment, it does not.

A test should pin down several things. Kinds 2, 6, 11, 12, 15 and 23, plus an out-of-range kind hitting `default`, should produce the same results as before with correctly typed arguments. Every stubbed kind, including 19 through `releaseListener()` and 28, should throw `IllegalStateException` with the message "waits for its classes", not a `ClassCastException`. `b()` should return exactly what `invoke()` returns for the same instance. Casting an instance to `ai.a_2` should succeed.